BoardScene produces needless compiler and IDE warnings. It imports a Text class it never uses, and it wraps hex ARGB color literals in (int) casts that do nothing, since those literals are already int. The GRAY and SPANISH theme branches also write colors in two styles. The wanted outcome is a warning-free file with one consistent literal style and no change in behaviour.

In BoardScene the theme setup checks themeName. For "GRAY" it sets colorBackground, colorWin, colorLoss, colorBackgroundAlternate and colorResultAlternate from hex literals such as 0xff8299a7, each wrapped in an (int) cast. The "SPANISH" branch does the same for colorLoss but leaves colorBackgroundAlternate and the result colors as bare 0xffffffff. In Java a hex literal that fits in 32 bits is already an int even when the high bit is set, so 0xffd55017 is a negative int and the cast changes nothing. I drop the casts so every color literal in these branches uses the same form, and the stored values stay bit-for-bit identical.

The import of com.nornetor.core.text.source.Text looks unused. NamedText stays imported, so I still need to confirm that no code in BoardScene refers to Text on its own before I remove it. The other changed files probably need the same kind of cleanup and should be checked one by one. No new test is needed. If any test already checks theme colors, it should still pass with the same ARGB values.